The FAQ screen calls the support action bar through short methods (r, p, m) that say nothing about what they do. It also builds its list with ItemListAdapter rather than the adapter the other list screens use. Make the screen readable and consistent with its sibling activities, keeping the same title, home button and back arrow.

Today the FAQ activity sets up its action bar with getSupportActionBar().r(R.string.faq), then .p(), then .m(true). The names are unclear. From the way sibling screens are being converted, they stand for setting the title, enabling the home button, and showing the home-as-up arrow. I will write those out as setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled(true) so the intent is plain and matches NewsList and NotificationsActivity. The list is built as NamedList entries from the q/a string resources and handed to ItemListAdapter with layout list_item_help and type 1.

NotificationsActivity now builds app.core.MultiTypeAdapter with type 0. I will switch FAQ to that same class and keep the same constructor arguments, so the type code chooses the FAQ rendering. I could keep ItemListAdapter, but then there would be two adapters doing one job. I still need to check that MultiTypeAdapter accepts a list of NamedList and that type 1 inflates list_item_help the way ItemListAdapter did. A quick check should confirm that the FAQ title shows, the up arrow appears, and all six question/answer pairs render.